A repeating reminder series only produces occurrences up to the date the page last expanded it. If the app is not opened again, the phone runs out of upcoming occurrences and the next reminder never rings. The phone's own store should always hold the series' next occurrence after the current time, even past that date. Once one occurrence passes, a sync should add the following weekday's occurrence, so a weekly reminder keeps ringing without the app.

Sync receives reminders plus a series list. Each series carries weekdays, a startDueAt, a timeZone, a repeatIntervalMinutes and a throughDate. The native store probably schedules only what falls on or before throughDate. That date is the edge of what the page expanded, so a phone that does not open the page for a while ends up with no future alarm for the series. The fix belongs in the store. On every sync it should work out the series' next occurrence after now and make sure the store holds it. It should not rely on the page to push a later throughDate.

The occurrence must be computed in the series' timeZone from the weekdays and the start time. It must be strictly ahead of the clock, so an occurrence that has just passed does not count as "next". An occurrence that already passed should stay as it was. Later syncs must not duplicate an occurrence that is already stored. Weekdays are probably counted with Monday as 1, which matches the 5 January 1970 start being a Monday. The throughDate, 4 January, falls before the start, which is the hardest form of the gap: expansion alone would yield nothing.

The test should use Robolectric's clock, which starts just after the epoch. The first sync must leave exactly one playback item, due Monday at 08:00 UTC. The test then idles the main looper to one millisecond past that time and syncs again with the same series. Now there must be two items, and the second is due on Wednesday, two days later. That shows the next occurrence moved forward and the passed one was kept.